The level test never checks that the background view really fills the main layout. A background that ends up smaller or larger than the screen would go unnoticed. The test should confirm that the background matches the layout's width and height. It should check this both before and after a tile is tapped, since the level's state changes between the two.

The level test drives a MainActivity through a level. It asserts the incomplete sound, that the done button is on screen, and that no characters are out. It then clicks the view with id 334, runs the host for 100 ms, and checks that the tiles are on screen and that bgImageView has no drawable. Nothing checks the geometry of the background view, which the activity seems to look up by the numeric id 1000. A sizing regression, for example after the image is cleared, would pass silently.

I'll add a small static helper that fetches R.id.mainLayout and view 1000. It asserts that their widths match and that their heights match. I'll call it at both points: right after the initial checks and again after the click, where the drawable is null. Comparing against the layout's actual size, rather than fixed numbers, keeps the check independent of the test device's dimensions. Only this test needs to change.